ApiAdapter has Chinese-language comments that English-speaking maintainers can't read, and `d(boolean)` takes a bare `z` parameter that says nothing about its meaning. Make the file readable in English, with descriptive naming, and leave its behaviour unchanged.

ApiAdapter implements several interfaces and picks each method's behaviour by kind. One Chinese comment sits above the class declaration and restates what the class already makes plain, so I drop it rather than translate it. The other sits in the default branch of the cursor handling. That branch collects the first-column bytes of every row into one array, and the comment is worth keeping, so I translate it to English. In `d(boolean z)`, the existing comment says false does nothing and true sets `d.b` before calling `d.a_5.a()`, unless `m5.a_2.b` returns true for `d`. The flag acts as an on switch, so I rename the parameter to `enabled` and update the `if` that reads it.

This is only renaming and comment work. The branch logic, the cursor casts and the return values stay exactly as they are. A parameter rename does not change the signature that overriding callers depend on, so no call sites need touching. There is no new behaviour to test. The existing tests should still pass, and a compile check confirms the rename is complete.